Channel numbers in the live player's channel title are padded by a helper from a util package. Other screens, such as the home debug channel shortcuts and the player EPG, use their own copies. The player title should follow the same shared three-digit rule as every other screen, so numbers look the same everywhere.

Today requestData builds the title as the formatted number, then " - ", then the channel name. The number comes from a `formatNumber` extension in `util`, while other screens import their own channel-number formatters from elsewhere. Because there are several copies, the padding can drift between screens. The channel number selection handler, for example, matches the formatted value against strings such as "000", "998" and "1664", so the rule has to be exactly the same everywhere. I'm moving every caller to the single `formatChannelNumber(Int)` function in a `formatting` package. It pads to at least three digits using Locale.ROOT, so the output never depends on the device locale. Because it is a plain function and not an extension, the nullable number now goes through `let`.

A missing number or channel still shows as the text "null", as the existing comment says. I'm keeping that behaviour. I'm also switching the current-program lookup to the `getCurrentProgram()` receiver form that the home live row uses. The old `util.formatNumber` probably has no remaining callers and needs a check. A test should pin 5 to "005" and 1664 to "1664" regardless of locale.